The debug settings panel does not show what is actually stored. When it opens, its fields do not reflect the values saved from the panel, or, where nothing was saved, the values the app really runs with. After Apply or Reset the panel does not refresh or leave its loading state. The push token fetch that should start with the panel also never seems to run. Testers need the panel to show the real current configuration, including the pool expiration and delay ranges, so they can trust what they edit.

The view model's init block launches `initState()` on `Dispatchers.IO`, sets the environment from `config`, launches a `TokenFetcher` in `viewModelScope`, and reads the ad mediator from preferences. But the view model has no body that reads the stored values into state, so the panel's fields never get filled from storage. The token line also only constructs `TokenFetcher(this@SettingsViewModel)` and drops it. Unless the constructor does the work itself, which I doubt, nothing is fetched. I will call the instance so it runs, and I still need to confirm that `TokenFetcher` exposes an `invoke` operator.

For the state itself, I want one function that, for every field, takes the value saved under that field's preference key and otherwise falls back to the matching `config` value. Booleans, ints and longs go through `preferences.prefs` with the config value as the default. Strings go through `preferences.getString`. The URL keys come back nullable, so they use an elvis fallback to `config.apiUrl`, `gapiUrl`, `cdnUrl` and `statusPageUrl`. The default API domain is not a config value. It comes from `serversRepository.baseUrl`, which picks the domain for the last known time zone. All reads happen first and then go into one `setSuccess` copy, so the UI gets a single update. Ending in `setSuccess` also clears the loading that Apply and Reset start, as long as both call this function when they finish. I need to check that they do.

I could instead read each provider through its own class, which is what the key names suggest. I am not doing that, because those providers may apply remote config or other logic, and the panel has to show exactly what it saved under each key. Reading the same keys the providers write keeps the panel and storage consistent. The risk is that these keys are plain string literals such as "UrlProvider.KEY_URL" and "com.brivofen.pool.expiration.min", so any mismatch with the keys the providers actually write fails silently. Each one needs a check against its writer.

There are a few edge cases. The pool ranges are shown as "min..max" in minutes, the format `parseRange` reads back. The expiration range falls back to 180 and 360, which should match the pool manager's defaults. The delay range appears only when both its min and max keys exist and is empty otherwise, so a half-saved pair never shows a made-up bound. The encryption keys and version name default to empty strings, the version-name toggle defaults to false, and remote config defaults to true. The `requireNotNull(current)` inside `setSuccess` assumes a state already exists when this runs. I need to make sure the initial state is set before the IO launch reaches it, or the panel crashes on open.

Numeric fields go into state as strings, because the text fields edit text. The ad count, intervals, durations and rate intervals all call `toString()`. The environment is set again from `config.environment`, which the init block already does separately. Doing it in both places is harmless.

Tests should cover three cases. With empty preferences, every field should equal its config fallback, the API default should equal `serversRepository.baseUrl`, and the ranges should read "180..360" and "". With saved values, each field should show its stored value. With only the delay min saved, the delay range should stay empty. Apply and Reset should each end in a success state, and the token fetcher should actually run once when the view model is created.